The five helpers in ApiUrls that build the "mylist" H5 page URL are called thumbUrlType1 through thumbUrlType5. That is misleading, since they build list-page links through buildMyListUrl and have nothing to do with thumbnails. Callers reading the code may take them for image URLs. Their names should reflect the my-list page they point to. Their behaviour and output must stay exactly the same.

Each thumbUrlTypeN method in ApiUrls just calls buildMyListUrl with the token, an optional roomnumber and a type string from "1" to "5". The results are mylist.html URLs such as "iumobile/h5/templates/mylist.html?token=t&roomnumber=88&from=android&type=1". The "thumb" prefix doesn't match any of that. I'll rename them to myListUrlType1 through myListUrlType5 so they line up with buildMyListUrl and with the other ApiUrls helpers like dispatchListUrl and orderDetailUrl. Collapsing them into one method that takes a type would change every call site's signature, and those call sites still need checking. A plain rename keeps the parameter lists and the behaviour the same.

Since this is a rename of public static methods, every caller in the project has to move to the new names, and I still need to search for them. The test keeps its expected strings exactly as they are and only calls the new names. That checks the URLs are unchanged, including the cases where roomnumber is omitted (types 2 and 4, plus type 3 with null) and where it sits before from=android (types 1 and 5).